The live room state tracks loading with a plain true/false flag, which cannot express which phase the room is in, such as loading versus preview after login. The room needs an explicit phase, and the service middleware must still drop room-info responses once the room has left loading.

Today ServiceMiddleware reads store.state.isLoading as a boolean field in notifyEnterRoomInfoUI. Responses, and their pending-action cleanup, are skipped when it is false. LoginReducer currently flips that boolean on the login result. LiveState is moving to a snap phase: LoginReducer sets Snap.Loading for state 0 and Snap.Preview otherwise. Loading becomes a derived isLoading() query rather than a stored flag. I would not keep the old boolean next to the phase, because two fields could disagree. So this file only needs to call isLoading() where it read the field. The DataCacheService accessor is also changing from a property to getTempCacheLiveBean(), so the temp-cache lookup has to use that call.

Behaviour should not change. A failed login, which now leads to Preview, still makes responses get ignored, as long as isLoading() is true only for Loading. I still need to check that definition. Tests should pin three things. A success that arrives while loading is processed. One that arrives in Preview is dropped. A temp-cache bean whose roomId matches state.id still goes out directly as ResSuccess.